On the forgot-password screen, if a verification-code request fails, the "get verification code" control goes back to its default text, colour and clickable state, but a countdown that is already running can keep going and overwrite it. After a failure, the control should stop counting and let the user request a code again right away.

Two failure paths in ForgotPasswordActivity put tv_getVefryCode back to its idle state on the UI thread. Each sets the text to R.string.get_verification, switches the colour to txt_black_midle and makes the view clickable again. tv_getVefryCode is probably a custom countdown view started when the request is sent. Nothing in these paths stops that countdown, so it probably keeps ticking and writing its own remaining-time text over the reset label. The user then sees a timer even though no code is coming.

The fix is to call tv_getVefryCode.start(0, -1) at the top of both failure runnables, before the text and colour are reset. I read this as restarting with zero duration, which ends the countdown at once. I still need to check in the view's class that start(0, -1) really cancels the running timer and does not fire a finish callback that changes the text or clickability after my reset. Putting the call first means the reset values are written last. A test should make the code request fail partway through a countdown and then check that the label stays on the get-verification text and the view can be tapped.